In the battle export error path, the dialog builder is a local variable named `cancel`. That name suggests a cancel action, not a builder that assembles the whole error dialog with its Rename and Overwrite options. The code misleads readers. The variable should have a name that matches its role, and the behaviour must not change.

When the export result's first flag is false, the listener builds an AlertDialog. Its title is the error string plus the edited name, its message is the result text, and it always has a cancel button wired to CancelDialogListener. When the third result flag is true, it also gets "Rename" and "Overwrite" buttons. That local is called `cancel`, so a call like `cancel.setPositiveButton("Rename", ...)` reads as if the rename were attached to a cancel action. I am renaming it `builder`, the conventional name for an AlertDialog.Builder. A name like `errorDialog` would wrongly suggest a Dialog instance. The same cleanup is going through other files, for example `kEnv` becomes `environment` and `prefs2` becomes `prefs`.

This is purely a rename inside one else branch. No other code refers to the local, so nothing else in the file needs to change. The title, message, button labels, listeners and the `create().show()` call stay exactly as they are. A test should check that a failed export still shows the error title with the edited name. The Rename and Overwrite buttons should appear only when `results[2]` is true.